The periodic classroom refresh in the transfer screen spawns a fresh thread on every timer tick, even though the tick already runs off the UI thread. This wastes threads and makes the fetch's timing harder to follow. The refresh should stay off the UI thread.

Today the TimerTask's run method starts a new Thread, and that thread logs "Timer to get Classroom" and calls httpGETRegistrations. The comment justifies this as keeping the joins in httpGETRegistrations off the UI thread, the same way the refresh menu does. A TimerTask, though, already runs on the Timer's own background thread, so the extra thread adds no protection. It only creates a short-lived thread on every tick. Ticks can also overlap, because nothing waits for one fetch to finish before the next one starts.

I'll call httpGETRegistrations directly from the timer's run method and reword the comment to say why the timer thread is enough. Running the fetch there also serializes the ticks, so a slow server makes them queue instead of pile up. That part is probably an improvement, but I still want to check how Timer scheduling behaves when a run goes long. I should also check that httpGETRegistrations does not touch views directly. The tests that advance time should still see classrooms activated after the server-side changes. Idling the main looper over a span of time should cover it, and so should the slow-server case, where the early screen must not finish.